When a user chooses to send an error report by email, the listener builds the mail intent from Android's intent constants written inline: the send-to action, the subject extra and the text extra. The error-report feature should instead take these names from the error report activity, so every part of the feature builds the mail intent from the same source and a change there reaches this path too.

Today, the listener saves the email and, once the user has confirmed sending and the email is non-empty, creates an Intent with Intent.ACTION_SENDTO and a mailto URI, puts the app name under Intent.EXTRA_SUBJECT and the JSON report under Intent.EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the dialog's context. Any failure is caught by the surrounding catch. I want the action and the two extra keys to come from WDErrorReportActivity.getName, so I import that class and pass the indices 11, 4 and 3. I leave FLAG_ACTIVITY_NEW_TASK, the mailto URI and the try/catch as they are.

The main risk is an index pointing at the wrong name. The mail client would then get a wrong action or wrong extra keys, and the subject or body would be lost without any error. I still need to check that getName accepts these indices and returns the expected strings. A test should start this path with a valid email and check that the captured intent has the send-to action, the mailto data, the app name as subject and the JSON report as text.